Adding a product from the product details screen can leave the app stuck behind the loading indicator. If the user leaves the screen before the add request or the basket refresh finishes, or taps the button to log in on the login suggestion, the progress overlay never goes away. In the first case, further adds from that fragment can also stay blocked. Separately, a product whose size is neither empty nor a number crashes the details screen instead of being treated like a lunch item. The progress should always clear, and odd sizes should not crash.

Before sending the AddProductPostRequest, the fragment turns the spinner on with showProgress(true). It relies on every later branch to turn it off: the failure branches of AddRequestListener, or onProductUpdated after the basket refresh. Two paths skip this. When the response arrives and getActivity() is null, the listener just returns, so the spinner stays on and isAddRequestInProgress stays true. When the user accepts the login suggestion, onPositiveDialogClicked replaces the fragment with LoginFragment and onProductUpdated never runs. The basket refresh's onSuccess also goes on to dialog and UI work without checking that the fragment is still attached.

I want to hide the progress at each exit rather than move the hide into one central place. The flow splits across a request listener, a refresh callback and a dialog callback, and no single point is reached on every path. So the detached branch resets isAddRequestInProgress and hides progress. onSuccess now returns early with the progress hidden when getActivity() is null. The positive dialog click hides progress before it navigates. The comment where progress is turned on should then list these new ways out. The same pattern lives in the combo and recipe fragments, so they need the same treatment for the same reasons.

For isLunch, Integer.parseInt(size) throws on anything non-numeric. A product_size value is probably parsed earlier in the method, and its handling of bad input needs a look. If unparseable text comes out as a small default, comparing it with 10 makes such sizes count as lunch, as the updated comment says. Tests should check that the loading layout ends up GONE after an add whose screen is detached mid-request and after choosing to log in. They should also check that a non-numeric size opens the details without a crash and with the attribute-group chooser.